In portrait the reader shows one page at a time. When I am on an even page such as 4 and open the drawing screen, it shows the wrong page. The screen is handed page 4 but moves it to the odd page before it, because it loads pages as pairs, and then shows that pair's left page. So notes are probably drawn over page 3 and kept with page 3. The drawing screen should show the page I am reading, keep its notes with that page, and leave the notes of the page before it untouched.

The drawing screen takes the page number it is handed. An even page above 1 is lowered by one, so 4 becomes 3 and 2 becomes 1, and the pair starting at that odd page is loaded. In landscape both halves of the pair show, so this is fine. In portrait only one page shows, and nothing tells the views that the even page, the right half of the pair, was the one asked for. The fix in the drawing screen keeps a flag for "the even page was handed in". When the screen is in portrait (screenState 0), it resets the background and paint views to the pair's right side after both are built. This has to come after PaintView is constructed, because it calls resetView on the PaintView. I keep the pair loading as it is rather than stopping the decrement in portrait. The pair logic is keyed on the odd page, and asking the views to show the other half is a smaller change than changing how pages are paired.

The existing test here cannot catch this. It opens the drawing screen on page 2, draws, closes, reopens on page 2, and checks that the red ink is still there. Both visits land on the same lowered page, so the ink comes back whichever half is drawn. It also asserts that the intent's pageNum extra is always 2. I need a test that tells neighbouring pages apart.

The new test goes to page 3 and opens the drawing screen. It records how much ink the background layer draws and draws a stroke, which gives the notes of page 3, then closes. On page 4 it checks three things. The background draws less ink than page 3's did, because page 4's chapter line is shorter. There is no red ink yet. A stroke in a different spot survives a close and reopen with the same count. Then it swipes back to page 3 and checks that page 3's red count is unchanged. That catches notes from page 4 leaking onto page 3, or page 3's notes being overwritten. The ink count relies on an inkPixels helper, and the page check relies on leftPageNo, swipe, frames and waitUntil. These probably live in the test base, and I still need to confirm they behave as I expect in portrait.

For this the helpers need to become more general. The old lookup for the PaintView child of the Frame becomes a lookup by view class, so the same code finds the BackgroundView. Rendering moves into a helper that draws the view onto a white bitmap, so the page's ink can be counted against paper. The red count then uses that helper. Closing, which taps the close button, checks that the activity is finishing and runs it through pause, stop and destroy, becomes its own helper, since the new test closes several times. openPaint now asserts that the pageNum extra matches the page currently shown, not a fixed 2. The other test, which strokes twice on page 2, only needs the renamed lookup.

For edge cases, page 0 stays 0 and odd pages are not moved, so the flag is false and nothing changes for them. Page 2 is now shown as the right half of the 1–2 pair in portrait, which is the intended outcome. The existing stroke test on page 2 should still pass because it stays on that one page. Landscape does not enter the new branch.

What the test must pin down is that in portrait each page gets its own picture and its own notes. Reopening an even page brings back exactly its notes, and the odd page before it keeps exactly the count it had.